The Taobao authorisation callback, and the other network callbacks like it, extend a base class with an unclear name and override a one-letter method. They read the reply and parse JSON through equally unclear one-letter calls. Nobody can tell at a glance which HTTP library or JSON parser is in use. The callbacks should use the real HTTP client callback and Gson APIs by their proper names, and behaviour should stay exactly as it is.

Today TbAuthCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a() and logs it before the length check. Replies of 60 characters or fewer are ignored. Longer ones go through e.h.a.p.a(result, AddTbType.class). State 1 opens the returned activity URL under the stored title, and -2, -3 and -1 get their own handling. The behaviour is fine. The trouble is that every name hides what it stands for. I plan to extend OkGo's StringCallback, override onSuccess(Response<String>), read body(), and parse with Gson's fromJson. I would rather use the library types directly than put a thin renaming adapter over the unclear base class, because an adapter would keep the mystery type alive underneath. Using Gson fully qualified inline matches how most sibling callbacks do it and keeps the imports small. PayConfigCallback imports Gson instead, and either form is fine.

The logic must not move. The log stays before the check, the threshold stays at more than 60, and the state branches are untouched. HomeTaobaoAuthCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, MyCommodityAddCarCallback, PayConfigCallback and probably others get the same conversion, so no callback is left on the old base. The request call sites that pass these callbacks still need a look to confirm they accept the new type. A test should feed a short body and check that nothing happens. It should also feed a state-1 body and check that the URL activity launches with the title. @Override will fail to compile if the onSuccess signature does not match.